The abstract input-and-select redemption fragment no longer builds against the shared input/select layout that the Pulsa and PLN redemption screens now bind to. Its view references, view-model stream, toolbar call, balance adapter update and error handling all point at names that have been renamed or reshaped. We need the base fragment brought in line with the shared layout binding and the current view-model and adapter APIs, so every redemption screen built on it compiles and behaves as before. That covers the loading indicator, the balance list, the total and next-button states, the status panel and error handling.

Today the base fragment imports a catalog-module binding and reaches views such as progressBar, balanceList, totalLabel, totalPrice, nextLayout, statusLayout, errorText, contentLayout, statusDescription and nextButton. It collects baseViewModel.uiState and calls initToolbar(binding.root, name) and setBalances on the adapter. It passes state.networkState straight to handleFragmentError. The subclasses already bind ItemInputNSelectBinding from ui.binding and are moving to ids like rvVariant, btnNext, etInputText and tvInfo. So the base class and its children disagree about the layout they share, and the base class is the one left behind.

I'll switch the import to ui.binding.ItemInputNSelectBinding and alias it as FragmentItemInputNSelectBinding. The alternative is renaming the type at every use site in this file, including the generic and inflate parts I'm not otherwise touching. The alias keeps the change to the import and the view accesses. Each view maps to its new id: progressBar2, rvBalance, tvLbTotal, tvTotalPrice, lytNext, lStatus, tvError, nestedScrollView2 for the content area, tvStatusLayoutDescription and btnNext. I need to confirm in the layout that nestedScrollView2 really wraps the same content the old contentLayout did, because setViewEnabled(!isFailed) disables everything under it.

The view-model now exposes the state as uiStateFlow, so the collect call moves there. The toolbar helper has become an extension on the root view, called as binding.root.initToolbar(name). The balance adapter takes its data through a balances property rather than a setter, and notifyDataSetChanged still follows it. The transition still has to begin on rvBalance before the adapter changes, or the list update won't animate.

The FailedState payload's networkState is now nullable. Calling handleFragmentError blindly won't compile, so I guard it with a let. A failure without a network state then gets the UI changes every ItemUiStateResult gets but no error dispatch. That is the one behavioural edge here, and I should check whether any producer actually emits a null there. The rest of the branching stays as it is. UnavailableState is still the only result that sets the no-payment-method text. EmptyState still shows the progress bar and hides the status panel. A null canSubmit still leaves the button untouched, and null balances still return early. The total text is still built once from isBuyPurchase() when the view is created. Note that both detailState and the ui-state collector drive the same progress bar, so whichever fires last wins. I'm not changing that, but it's worth knowing when reading test results.

Beyond this file, the subclasses are being moved over at the same time. PulsaRedemptionFragment overrides baseViewModel as a property and isDialCodeVisible as a val. PlnRedemptionFragment imports this class under its old base name. Both derive the shop flag from purchaseType == CardAction.BUY and pass currencySymbol to VariantPriceAdapter. I still need to look over every other subclass of this base and any remaining reference to the old catalog binding.

A test should pin down several things. The progress bar shows for Loading and EmptyState and hides otherwise. Each ItemUiStateResult hides the total, next layout and error text, disables the content and shows the status panel except for EmptyState. UnavailableState sets the no-payment-method string. A FailedState with a null networkState doesn't crash and skips error handling. A non-null balances emission reaches the adapter. canSubmit true and false toggle btnNext, and null leaves it as it was.